Tapping "extra charges" during a live session only changes the unsubmitted booking draft, so the snackbar claims an extension while the running booking keeps its old duration and fare. An extra hour should extend the actual running booking, recompute its base fare and total, and persist them so the customer and dispatch see the same figures.

At the moment, addExtraCharges calls updateDraftDuration on _bookingDraft and shows a snackbar built from the draft's duration and totalFare. The active booking stored under the user's bookings in Firestore never changes, so the session still ends and is billed at the original length. The repository has nothing that writes new duration or fare fields to an existing booking. I'm adding one next to updateBookingStatus and following its pattern: ensure network or offline cache mode, update the user's booking document, then update the dispatch_bookings copy best effort through runCatching. Only the user write goes through handleFirestoreError and makes the Result fail. I write durationHours, baseFare, totalAmount, grossAmountInr set to the total, and a server updatedAt.

The view model takes the active booking, or returns if there is none. It clamps hours+1 to the range 1 to 8, computes buddyHourlyRate × hours plus platformFee, and shows either a success or a failure snackbar. A test should check that the active booking's duration goes up by one, that baseFare equals rate × hours, that totalAmount equals baseFare plus fee, and that the snackbar text is exact.